In the pause menu scene, the field holding the game scene is called `listener`, yet it is not a listener. It is the game scene whose detail level the low-GUI option toggles. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

In PauseMenuScene, the constructor takes a GameScene and stores it in a private field named `listener`. The only use of that field is in applyLowGui, which checks it for null and then calls setDetailed(false) when lowGui is true and setDetailed(true) otherwise. Nothing about it acts as a listener. The class also implements ButtonListener, so the name suggests a callback relationship that does not exist and is easy to confuse with button handling. I will rename the field to `gameScene`, matching the constructor parameter and the type, and update the assignment and the three references in applyLowGui.

This is purely a rename. The null check and the mapping from lowGui to the setDetailed argument stay the same. Collapsing the if/else into a single negated call is tempting, but I am keeping the refactor minimal. The field is private, so no code outside this class should need updating. Still, I should grep the project for anything that reaches this field by name, for example through reflection. No new test is needed beyond existing behaviour: the pause menu's low-GUI toggle should still switch the game scene's detail level, and should do nothing when the game scene is null.